Callers send MQTT commands through a method called `publish3`. The name says nothing about what it does, and every caller in the app uses it. The publish call should have a plain, self-explanatory name, so that code sending host and device commands reads clearly and is easier to maintain.

This activity sends `DeviceCommands.allowJoinMulti()` to the host topic in `subscribeHost` before starting the countdown. It sends `DeviceCommands.forbidJoin()` in `onStop`. Both go through `mqttManager.publish3`. The "3" suffix is unclear, and the same call appears across many screens: device search, item settings, RGB light control, scene creation, speech commands and host debugging. I am renaming the method to `publish` on the manager, and probably on whatever interface `deviceController`, `commandSender` and `sceneCreator` implement. Then I update every call site in one pass so nothing is left calling the old name.

The arguments and their order stay as they are: topic first, then payload. Only the name changes. I still need to check that no `publish` overload with a conflicting signature already exists on those types, because an overload could bind differently. Compilation is the main check. A test should confirm that a call through the new name still delivers the exact payload to the host topic.